The vector control new-complaint screen, and several related classes, produce compiler warnings about casts that are never needed and a conversion call that does nothing. Values that already have the right type are cast to that same type: the meeting checkbox, the hospital and office image views, and a tag that is already a string. This clutters the build output and hides warnings that matter. It also makes readers wonder whether the types can really differ. The wanted outcome is the same runtime behaviour, with these warnings gone and code that states only the types it needs.

In the new-complaint activity, several spots re-cast values whose static type already matches the target. `binding.meetingLayout.meetingCheckBox` is cast to `CheckBox` before `isChecked` is read. The binding fields `ivGovtHospitalImage` and `ivGovtOfficesImage` are cast to `ImageView`, both when assigned to `activity.imageView` and when passed to `imageManager`. The camera path stores `mrtag.toString()` in the session under "mrtag", yet `mrtag` holds the result of `AppUtils.randomString(8)`, which is probably already a plain `String`. None of these can fail or change anything at runtime; they only draw "no cast needed" and redundant-conversion warnings.

I am dropping each redundant cast and the `toString()` call instead of suppressing the warnings. The generated binding types and the view model's signatures already give the compiler what it needs, so suppression would only hide the noise. Once the checkbox cast goes, `android.widget.CheckBox` has no remaining use here, so its import goes too. `ImageView` stays imported, since the `imageView` property and other code still refer to it. I am applying the same cleanup elsewhere: the `ViewModelProvider` lookup result, `firstOrNull()` results on typed lists, the `HttpException` casts in `VCRepo` where `e` is already narrowed, `result.first` in the ABHA matcher, and `sequence` in `DelimiterSearch`. The cast of `result.second` to `Triple` is not redundant, so it stays.

Behaviour must stay the same, and a test should confirm it. The tag saved in the session must still equal the base of the photo file name passed to `getPhotoFileUri`, so tag T still gives "T.jpg". The boolean from the meeting checkbox and the "1"/"2"/"" visibility value must reach `submitMeetingData` as before. Tapping either image must still set `imageView` to the tapped view before the camera starts. A clean compile with these warnings gone is the main check.